When a deck is saved in the deck builder's card screen, the save path looks up the deck-name text field a second time just to read the comment. That lookup is redundant and adds clutter. The save should read the comment from the name field it already has, and the saved result should stay the same.

In the save branch, once `ok` holds, the code calls `findViewById(ResIds.deckNameEdit)` again, casts the result to a `TextView` named `edDeckName2`, and uses it only for `deck.setComment(...)`. The method already refers to an `edDeckName`. I take it to be the same widget, probably fetched earlier from `ResIds.deckNameEdit` or kept as a field. I still need to confirm that, and confirm it is in scope and non-null at this point. The second lookup and cast add nothing, and the near-duplicate name is easy to confuse with the original.

I'll delete the local and have `setComment` read `edDeckName.getText().toString()`. I'm keeping the existing reference rather than adding a helper for the lookup, because one read doesn't need one. Nothing else in the save logic changes: the filename generation when the name is null or empty, the date, and `setLevel(getTotalCards())` all stay as they are. A test should save a deck after typing into the name field and check that the stored comment equals the typed text.